WalletResult and several sibling value classes do their constructor null checks and their equals comparisons through FlowKt__DelayKtfixedPeriodTicker1, calling methods named IconCompatParcelizer and ComponentActivity. Nobody reading these classes can tell from those names that one guards a required parameter and the other compares two possibly-null values. These calls should go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Construction and equality behaviour must not change.

Today the WalletResult constructor passes id and actions to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before storing them. The class comment explains why: hashCode dereferences those two fields without a null check, while the other four are null-guarded. The equals method runs each of the six fields through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity and returns false on the first mismatch. Going by how they are used, IconCompatParcelizer probably acts as a not-null parameter check and ComponentActivity as a null-safe equality test. The trouble is only that the names do not say so.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons, and import it at the top of the file. I could leave the calls alone and rename or document the helper class, but that keeps an extra layer between these classes and the runtime. The Kotlin runtime already provides exactly these two operations, so calling them directly is clearer. The argument order, the empty message strings and the (Object) casts stay as they are, so each call site still means the same thing. areEqual handles nulls on both sides, which matters for name, walletType, status and imageUri.

The same replacement goes into every class that uses these helpers, including ReplayRecordingJsonKeys, UrlAction.OpenUrl, AllServices, ProfileContextDeserializer, ProcessDetails, ProfileUiItem, MonitorConfigDeserializer and getAuthenticationExtensions. I still need to check whether anything else depends on the old helper.

A test should pin down three things. First, constructing WalletResult with a null id or a null actions list still fails. Second, two instances whose nullable fields are both null compare equal. Third, instances that differ only in actions, or only in status, compare unequal.